The app shell repository no longer matches the shared Apollo call executor. It calls a query method with parameter names the executor does not have, and that method is the mutation path anyway. As a result the remote app shell configuration cannot be fetched. The repository should load the configuration through the executor's query path again. A response without a platformAndroidConfiguration should count as a failure. decode should still return null rather than throw.

Right now decode calls graphqlHelper.executeQuery with operationName and a fetcher lambda that maps data.platformAndroidConfiguration. The executor has neither of those. Its executeQuery takes a Mutation, and it and executeQueryWithFlag both take serviceName plus a transform over the raw ApolloResponse. AppShellConfigurationQuery is a query, so the right entry point is executeQueryWithFlag. I leave hardwareType and withTestMode at their defaults, as the old call gave neither.

The transform receives the untyped response. I cast response.data to AppShellConfigurationQuery.Data? and map platformAndroidConfiguration when it is present. When it is null I return Outcome.Failure carrying an IllegalStateException that says so, which makes the empty case an explicit, logged failure. The executor is generic over R now, so I cast the result to Outcome<AppShellConfiguration> and suppress the unchecked warning, as other callers do. decode still keeps only Outcome.Success and returns null otherwise, so callers see no difference.

Both this transform and the local default path call AppConfigMapper.toAppShellConfiguration statically. That means the conversion no longer depends on the injected instance. I keep the mapper constructor parameter so existing construction sites still compile. I expose it as a @JvmField internal field, probably because something inside the module reads it; that still needs a look. Tests should pin three things: a response with a configuration maps to a non-null result, a response whose platformAndroidConfiguration is null makes decode return null, and the bundled default file still maps through the same mapper.